On the home screen, tapping an artist or a playlist can go to the wrong place: an artist entry may open a playlist page, or a playlist entry an artist page. The home entry point takes its click handlers in an order that does not match what its callers and the screen's content expect. I want each home item to open what it shows: an album opens the album, a playlist opens that playlist (by number), and an artist opens the artist page. This matters because home shortcuts like quick access are the main way people get back to their music, and a wrong page makes them look broken.

Right now `MainScreen.show` takes its three item handlers as onAlbumClick, onArtistClick, onPlaylistClick, in that order. It wraps each one in an `i6.Function1` and passes them on to `CarouselLazyList` and to the `CarouselScreen` recompose scope in the same album, artist, playlist order. The test I want calls `show` with album, playlist, artist, and expects tapping "Aurora Boreal" in quick access to record "artist/Aurora Boreal". With the current signature the artist lambda lands in the playlist slot. Navigation callers probably pass their lambdas in that same album, playlist, artist order, so playlist and artist taps cross over. The two parameters have the same type, `i6.c_2`, so the compiler never flags the mix-up.

I will make album, playlist, artist the single order everywhere. That covers the `show` signature, the `CarouselLazyList` arguments and the `CarouselScreen` scope arguments. The scope order matters: recomposition feeds those values back into `show`, and a mismatch there would swap the handlers again only on recompose, which would be a subtle bug. I could reorder the call sites to fit the current signature instead. But the content and scope classes, and probably the callers, already seem to assume playlist before artist, so changing `show` in one spot is the smaller fix. I still need to check that `CarouselLazyList`'s constructor really takes onPlaylist before onArtist, and that every caller of `show` matches the new order. I will also update the doc comment so it lists the parameters in the new order. It will say a playlist opens by number, and it will drop the claim that an artist opens "by id", since the test passes the artist's name.

The test should render the home screen with a real `HomeViewModel` and tap real items. Tapping "Tus me gusta" should open favourites, "Aurora Boreal" should give the artist route, and "Album" the album route, each recorded in order. Switching the filter chip from "Todas" to "Música" should then set the filter to `HomeFilter.Music`.